The tab view holder sizes its image-text tabs from the screen width through a terse, unclear call, `ScreenUtils.i()`. The same kind of opaque one-letter utility name appears across many files. Sizing should read plainly as screen width minus margins, using the utility library's descriptive API, so the layout code is understandable and maintainable. Tab widths must stay exactly the same.

In SpImageTextTabViewHolder, the tab width `w` comes from `ScreenUtils.i()` minus a dp margin, divided by 2, 3 or 4 depending on the tab count. One and four tabs get a quarter width with 51dp subtracted. Two tabs get half with 33dp. Three tabs get a third with 42dp. Any other count turns off `useFixedSize`. The one-letter name hides that this value is the screen width, which the code comments already assume. I will use `ScreenUtils.getScreenWidth()` instead, the library's named method. Wrapping it in a local helper would only add another layer. The margins, divisors and count branches stay as they are, so widths do not change.

The same rename is going on elsewhere: `SizeUtils.b` becomes `dp2px`, `ActivityUtils.o` becomes `finishOtherActivities`, `FragmentUtils.bj` becomes `replace`, and the Glide calls get their real names. I should keep this file consistent with those. A check should confirm that each count still produces the same pixel width. For example, on a 1080 px screen at density 3, one or four tabs should still give 231 px.